The reload button on the failed-load view ignores the configured `bqmm_reload_button_background_color`. Its background ends up transparent in the normal and disabled states. The button should show the configured fill, default white, while keeping its rounded border and pressed highlight, so that theming takes effect.

Right now `FailedLoadView` calls `setBackgroundColor` with the configured color. On the next line it calls `setBackgroundDrawable` with `DrawableFactory.createBorderedStateDrawable()`, which replaces that color. In the factory, the normal and disabled `GradientDrawable`s are filled with `Color.TRANSPARENT`, so the themed color never shows. Only the border stroke from `bqmm_reload_button_border_color` and the pressed tint `0x6633B5E5` remain.

I'll add an overload of `createBorderedStateDrawable` that takes a fill color and applies it to the normal and disabled drawables. The no-arg version will delegate with `Color.TRANSPARENT`, so any other callers probably keep their current look. I'd check that. Changing the existing method's signature would force edits wherever it's used, so an overload is simpler. The pressed state keeps its fixed tint. The corner radius and stroke stay the same.

The view passes the same `ResourceHelper.getColor` lookup it already uses. The default of -1 means opaque white. The `setBackgroundColor` call is now redundant, but it does no harm.

A test should check three things:
- The normal and disabled states carry the given fill.
- The pressed state is still `0x6633B5E5`.
- The no-arg factory still yields transparent fills.